Enemies do not keep their own facing. When a new enemy spawns or any enemy updates its facing, every other enemy on screen turns the same way. Patrolling enemies reverse at random, and shots and effects fly or are drawn the wrong way. Each enemy should face and move according to its own state, so adding one enemy never changes another. Two related position bugs should also be fixed: one angled enemy shot always spawns with the same offset whichever way the enemy faces, and the hero-contact test for one enemy uses an inflated right-facing offset.

Right now `Enemy.direction` is a static byte, so every instance reads and writes one shared field. The constructor sets it, and so does each update that turns an enemy. The last enemy to write it therefore decides the facing for all of them, and that value feeds straight into movement and render offsets. A freshly spawned enemy facing left makes an existing right-walking enemy turn around on the next frame. The fix is to make `direction` an instance field, so that each enemy's own writes affect only itself.

Once the field is per-instance, the sprite code can no longer read `Enemy.direction` through the class. Several branches of `SpriteElement` do exactly that to choose a mirrored or normal region for projectiles. The sprite already carries its own horizontal velocity, because the enemy multiplies direction into it when it creates the sprite. So I'll test `dx > 0` there rather than giving each sprite a back-reference to its enemy. That way the drawing matches the way the projectile actually travels.

While checking the uses of direction in `Enemy`, I found two offsets that are wrong. The 60-degree shot tests `direction <= 5`. Direction takes the value 1 on the right-facing side and is multiplied into the velocity, so that test is probably true for every facing and the 5-pixel offset is always applied. The 90-degree branch beside it uses `<= 0`, and I'll match that. In the hero intersection test, the right-facing branch multiplies `frameOffsetRight` by 6, while the left branch casts `frameOffsetLeft` to int and takes it unscaled. The vertical offsets and the follow-up sprite spawn both use the plain table values, so I'll drop the multiplier and the cast.

The test should make the shared-state bug visible. It drives to a stage, moves the plane up out of the enemies' sight so they keep to their patrols, and spawns one enemy. It steps until that enemy starts moving right, then spawns a second enemy that faces left. After one more step, it asserts that the first enemy's x still increases and the second's decreases. Before the fix, the second constructor would flip the first enemy.